The sleep record screen reads the assessment grade through `e()` and fills the tip list through `a(...)`. Those names say nothing about what they return or do, so the advice-banding logic is hard to read and easy to break. The calls should state their meaning plainly.

In `SleepRecordLoadTask`, the result handler gets a float grade from `activity.sleepAssessment.e()`. It then picks an advice array using bands that the comment describes as under 5, 5 to under 15, 15 to under 30, and 30 or more. At the end it hands `activity.tipList` to `activity.tipAdapter.a(...)` and calls `notifyDataSetChanged()` on both adapters. The value feeding those bands is probably the apnea–hypopnea index, and `a` replaces the adapter's items, but neither name says so. I rename the methods where they are declared to `getAhi()` and `setItems(...)`, and I update this call site to match.

Behaviour has to stay exactly the same. The thresholds, the notify calls and the order of operations are unchanged. What still needs a look is every other caller of the old `e()` and `a(...)` across the project, since the build breaks if any are missed. A test should pin down that each band boundary still selects the same advice array.